The FansAdapter has fields and parameters with numbered names that carry no meaning: the activity field is called `activity2`, and the `setUsers` parameter is called `users2`. Related adapters have the same problem. These names read as leftovers and make the adapters harder to follow. They should be renamed to plain, descriptive names, with no change to behaviour.

The constructor of FansAdapter stores the Activity in a field named `activity2`. That field is used when saving a followed contact through `new UserModel(activity2).saveContact(contact)` and when showing the server's error with `ToastUtils.show3`. `setUsers` takes `users2` and assigns it to `this.users`. Why the number is on the activity field is unclear, since there is no other activity field for it to be told apart from; `users2` only sets the parameter apart from the `users` field. I'll rename the field to `activity` and the parameter to `users`. Inside `setUsers`, `this.users = users` still reaches the field, because `this.` qualifies it.

This is a pure rename, so I do it in every place the old names are used. I won't add an accessor or pull the field up into SessionAdapter, because that would widen the change beyond naming. The same clean-up goes into InviteContactsAdapter, SecMessageAdapter and ConversationAdapter, which have the same style of names. No test should see any difference. The best check is that the project compiles and that following a user still saves the contact and still shows the error toast on failure, exactly as before.